Tapping a list row between a data change and the next layout crashes or misbehaves. In that window the row has no adapter position, but the chat, mailbox, job list and "seen me" adapters still look up an item with it. Such a tap should be ignored quietly instead, and tests should cover this case.

Each adapter's click handler reads the holder's adapter position when the click happens and passes it straight to getItem. In JobListAdapter and SeeMeListAdapter that is holder.getIAdapterPosition(). The MailBoxAdapter comment even says an invalid position throws before the listener is checked. After notifyDataSetChanged and before the next layout pass, RecyclerView reports no position for existing holders, probably -1, so a tap in that window reaches getItem with a negative index. Capturing the position when the holder is bound is not an option, because holders get rebound as the list scrolls, and the comments already say so.

So the guard goes at the point of the click: if the position is below zero, return before resolving the item. That covers both removed rows and data that is still pending. MessageChatAdapter and MailBoxAdapter get the check at the top of setOnItemClick, and the two list adapters get it inside onClick. The tests call notifyDataSetChanged, click, and assert that nothing happens: no new activity starts, or in the chat the voice row creates no player. Then they settle and check that the same click works normally.